Feeding and growth reminders identify themselves with bare numbers repeated across several classes: scheduler request codes, PendingIntent request-code offsets, notification-id offsets and the "go_to_screen_reason" value. These numbers must match exactly in every place. For example, the dashboard clears a feeding reminder only if it uses the same offset that was used to post it. Nothing ties those places together, so a future edit can quietly break rescheduling or dismissal. Each of these values should have one shared, named definition, and the app's behaviour and numbers should stay exactly as they are.

In the feeding reminder path, the literal 6030 does two jobs. It is the request code handed to `scheduleFeedingNotification` to keep the repeat chain going. It is also added to the profile UUID's `hashCode()` to form the notification id passed to `notify`. The launch `PendingIntent` uses the UUID hash plus 6000 as its request code, and the intent carries `go_to_screen_reason` as a bare 1. The same 6030 shows up in `FeedingDashboardFragment`, where the first reminder is scheduled, and in `NorleRaDashBoardFrag`, which cancels the notification with hash plus 6030. The growth side has the same pattern with 5030, 5010, 5024 and the +1000 intent offset. The problem is not wrong behaviour today. These numbers form an implicit contract spread over files, and only comments hold it together.

I want one shared set of named int constants, probably in the existing `NorleRaUtil`, that every call site uses in place of the literals. Each constant must keep the old value exactly. Jobs and alarms already scheduled on devices carry the old request codes, and notifications already posted carry the old ids. If any number shifted, the chain would fork or a stale reminder could no longer be cancelled. I am deliberately not renumbering or splitting anything. In this file the scheduler request code and the notification-id offset are the same 6030, so both become the same constant (FEEDING_NOTIFICATION_HOURLY). Separating them would be a behaviour change, and it is not part of this cleanup. The 6000 offset gets its own constant because it only needs to differ from the notification id. The reason value 1 is used by both feeding and growth intents, so one shared constant fits both. Whatever reads the reason in `NorleRaLaunchActivity` probably still compares against a literal 1, and that still needs a look.

Beyond this file, the same substitution has to reach every other place the values appear: the growth notification class, the dashboard cancel, the feeding and growth scheduling in the dashboard and add/edit fragments, and all three growth schedules in the profile-addition fragment. Missing one site would leave a literal that drifts later, which defeats the point. The comments that quote the numbers can stay, because the values do not change.

A test should pin each constant to its former literal: 6030, 6000, 5030, 5010, 5024, 1000 and a reason of 1. It should also check that the id used to post a feeding notification equals the id the dashboard cancels for the same profile UUID.